The date pickers format dates with their own copies of the English and Chinese patterns, so they can drift from what the duration formatter shows. The pickers should use the same shared formats, so both places display dates identically, while keeping the names they already use.

DurationFormatter already holds two formatters: englishDateFormat ("EEEE, MMM d, yyyy" in Locale.US) and chineseDateFormat ("yyyy年M月d日 EEEE" in Locale.SIMPLIFIED_CHINESE). The date pickers probably build their own patterns and refer to them as a default format and a Chinese format. I want a single source of truth. Renaming every picker reference to the existing constant names is possible, but adding aliases that point at the same instances is smaller and keeps the picker code easy to read. I'll add defaultFormat, assigned from englishDateFormat, and chineseFormat, assigned from chineseDateFormat. Since they reference the same objects, they cannot diverge.

The picker code in other files then has to drop its local formatters and import these. It is worth checking whether any picker depends on a slightly different pattern or locale, because that output will now change. A test should assert that defaultFormat and englishDateFormat are the same instance, and likewise chineseFormat and chineseDateFormat. It should also check that a fixed date formats to the expected string in each language.